The mod's item and entity classes are full of redundant casts, such as a cast of a registry lookup to SoundEvent and `(int) (1)` on plain integer literals. They add noise and trigger compiler and IDE warnings. Strip them across the codebase, with behaviour left exactly as it is.

In XArmorItem's armor material, the equip-sound getter wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `net.minecraft.util.SoundEvent` cast. The repair-material getter builds its `ItemStack` with `(int) (1)`. The method already returns `SoundEvent`, so the cast is probably redundant, since the registry is presumably typed to SoundEvent. The literal 1 is already an int, so that cast changes nothing either. I'm dropping both rather than adding a suppression annotation or a helper. Removing the cast is the cleanest fix and keeps the code readable.

The same cleanup goes across the other classes. The sound casts in ScarLItem and TopiapigmanEntity and the `(double)` and `(float)` widening casts on int arguments all go. A now-unused `SoundEvent` import goes where it's no longer referenced. I keep imports that are still used as return types. Nothing should change at runtime, so the check is that everything compiles with the same overloads resolved. The main thing to confirm is that widening int to double or float picks the same method signature.